Several document services currently fail silently. Downloading a document from the vault returns nothing even when the document is found. Checkout and cancel-checkout report success (no error message) when the server call throws. The "env" checkout variant never gives the checked-out objects back to its caller. Callers such as the cancel-checkout servlet need to see real failures and results. An unknown document should be reported as a failure, not quietly accepted.

In the vault download path, once `doc` is non-null, the code calls `VaultUtilities.getFileFromVault` and throws the returned content away, so `bytes` never gets the file. Both `checkoutDocument` and `checkoutDocumentEnv` start with `errorMsg` as null. Their catch blocks only print the stack trace. So any exception ends up looking like success to the caller. `checkoutDocumentEnv` also assigns `results` to its `objs` parameter. That only rebinds the local reference, so the caller's array never changes.

The fixes are small. I assign the download result to `bytes`. In both catch blocks I set `errorMsg = e.toString()`, so an exception now comes back as text. I also update the comment on `checkoutDocument` to match: null still doesn't prove success, because a failure with no messages still yields null, but the exception case no longer does. For `objs`, Java can't replace the caller's array. So I copy the results into it with `System.arraycopy`, bounded by the shorter of the two lengths and skipped when `objs` is null. I keep the signature as it is, because changing the return type would break the string-or-null contract that callers probably rely on. The tradeoff is that a caller must pre-size the array, and extra results get dropped. I note this in the method comment.

A test should pin down cancel-checkout of a nonexistent document. The `DocCancelCheckout` servlet should answer "0" for it. Message arrays may also be null, so the related services should guard their `getMessages()` length counts.